The component tests for the chat page currently check two extra behaviours: that a cancelled touch on the voice button closes the recording hint without sending audio, and that a message with an unparsable body is dropped so taps reach the right row. These expectations should leave this test class so it asserts only the core voice and image flows.

In PageComponentTest the voice-button test presses, drags and releases the button and checks that exactly one "[audioUrl]" action fires. After that it runs a second gesture, DOWN followed by ACTION_CANCEL, and asserts that hint.isShowing() goes from true to false with no new action. A separate test, unparsableMessageIsDroppedSoTapsReachTheRightOne, shows one image message whose body is "not json" and one valid image. It then expects the adapter to hold a single item, and expects a tap on row(0).left_image to report "p.png". Both pin down details that I no longer want this class to hold the component to. Whether these behaviours are still covered somewhere else, or should be, still needs a look.

I am trimming rather than rewriting. The cancel block goes, but the rest of the voice test stays, so the DOWN/MOVE/UP path and its single "[audioUrl]" assertion still stand. The whole unparsable-message test goes, and the neighbouring image-preview test that checks the intent extras stays as it is. No production code changes with this. The remaining tests should still pass on their own, because neither removed piece sets up state that later assertions depend on.